The warning-management list adapter refers to its layout, its view ids and its placeholder drawable by bare integer literals. Nobody can tell which layout or which view each number means. Any regeneration of the resource table can silently point these calls at the wrong views or crash at runtime. The adapter should refer to its resources by name, the same way sibling adapters in the project are being brought in line. Behaviour stays the same: the same text in the same fields, the same divider hiding, and the same avatar loading.

Right now WarnManageAdapter passes hard-coded numbers everywhere. The BaseQuickAdapter super call gets the item layout as a number, and the convert method does the same for the name, device and time text views and for two views hidden with setGone. The placeholder drawable and the avatar ImageView handed to ImageLoader's displayImage are numbers too. Resource ids are assigned at build time, so these literals only hold while the generated R class happens to match. They also hide intent: nothing says which view is the top line and which is the bottom. The fix is to import the project's R class and use named references: R.layout.item_warn_manager, R.id.tv_name, R.id.tv_camera, R.id.tv_time, R.id.view_line_top, R.id.view_line_bottom, R.id.iv_head and R.drawable.default_head.

I considered wrapping the ids in local constants. That would just move the magic numbers somewhere else, so the generated R fields are the right source. Other adapters such as VisitorInfoAdapter and FaceRecordAdapter get the same treatment, and they share names like tv_name, tv_time, iv_head and default_head. I still need to confirm that each of these names exists in the item_warn_manager layout and resolves to the same id the literal used, so nothing shifts.

The logic stays untouched. The top line is hidden when getItemPosition is 0, and the bottom line when the position equals getItemCount() minus 1. The displayImage arguments 1, 0, true and -5 stay as they are. A quick check should bind a short list and confirm two things: only the first row hides the top line, and only the last row hides the bottom line. With a single item, both lines are hidden.